When the quiz countdown resumes, for example after the app returns from the background, each quiz still shows the seconds it had when timing started. A quiz whose time has already run out still looks active. On resume, every in-progress quiz should show its correct remaining time, and expired quizzes should be marked as ended, so users see accurate state.

Right now one timer, sized by the longest countdown, drives all quizzes, and its deadline is kept on the device clock in deadlineMillis. The resume path loops over quizListLiveData only to check whether any quiz has status 1. If one does, it restarts the timer from the time left until deadlineMillis. The per-quiz countDown values are never touched, so any time that passed while the timer was stopped never reaches the list.

I plan to record the device time whenever the countdown starts or resumes. On resume I work out how many whole seconds passed since then and subtract that from each active bean's countDown. A bean whose countDown drops below zero gets status 2. Only beans that are still active make the timer restart. Because the beans are changed in place, I call setValue on the list afterwards so observers redraw, then reset the reference time.

Edge cases: integer division drops part-seconds, and a countDown of exactly zero stays active. Checking the whole list, instead of stopping at the first active quiz, is what lets every bean be corrected. A test should pin down the subtraction of elapsed seconds and the switch to status 2 once a countdown goes negative.